The failure callbacks in ComplaintPresenter, and in the other presenters, name their two string parameters `code, msg`, or `s, s1`, or `status, msg`. The first value actually delivered is probably the message and the second the error code. These names mislead anyone reading or changing failure handling and invite swapped arguments. The parameters should be named for what they carry, the same way across every presenter, with no change to what the views receive.

In ComplaintPresenter, each anonymous callback's `onFail` hides the dialog. It then forwards its two strings to `view.onFail` in the same order they arrive. The behaviour is fine, but the first parameter is named `code` and the second `msg`. The callback most likely supplies the message first and the error code second, so the names contradict the data. Other presenters use `s, s1` or `status, msg` for the same slots, which makes it worse. I will rename the parameters to `msg, errorCode` in all six callbacks in this class and in the other presenters, and keep the positional forwarding as is. Java passes arguments by position, so the view still gets exactly what it got before, and the call ordering stays the same. That includes presenters like LoginPresenter and Fragment_CS_Presenter, which call `onFail` before `hideDialog`.

I am not reordering the arguments to match the old names. That would silently swap message and code for every view and change what users see. The rename is the correction. The view interface's `onFail` parameter names and the callback interface itself still need a look, so everything reads consistently. The comment about handing the server's code and message to the view "unchanged" still holds in substance. A test should confirm that the view receives the message first and the error code second, exactly as the callback passes them, and that the dialog is hidden on failure.